The stock diagnosis screen does not cope with a reply that is not JSON. If a proxy in front of the main server returns its own error page, such as a "502 Bad Gateway" HTML body, but sends it with status 200, the screen does not show its error layout. The user is probably left with a blank or endlessly loading page and has no way to know anything went wrong. When the body cannot be read as the expected data, the screen should show its empty/error layout. This should be covered by a test.

DiagnoseStockActivity is opened with EXTRA_STOCK_NAME and EXTRA_STOCK_CODE. It asks the main server for the diagnosis and fills views such as stock_value_tv. The existing test only covers the good path, where a well-formed reply puts the score in that text view. A status-200 reply whose body is HTML probably passes any status check. It then fails when parsed as JSON, and that failure is probably swallowed or leaves the screen half-initialised instead of reaching the EmptyLayout at R.id.error_layout. I still need to look at the request callback to see where the parse exception goes. The fix belongs there: a body that cannot be parsed has to take the same route as a network error and set the layout's error state.

I don't want to add a special check for HTML or for particular proxy wording. That would only catch one form of bad body. The sturdier rule is that any body the parser rejects counts as a failure. Edge cases are an empty body, truncated JSON, and valid JSON that lacks the expected fields. Each of these should end in the error layout, not a crash.

The test needs to control what the main server sends, so the usual stub is not enough. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with the 502 HTML page and status 200. I point the app at it by writing a single "127.0.0.1:port:main" entry into the "server_list" string set through MPreferences. Then I build the activity with a 招商银行 / 600036 intent. StubServerRule.waitFor polls for up to 10 units until EmptyLayout.getErrorState() returns 5, the state this case should end in. I should confirm that 5 is the right value for this case. The server is stopped in a finally block so that a failing assertion does not leak the port into other tests.